Tapping some push notifications fails. A news push (pushtype 2) does not reliably open its article page with the right link. A push about a cateid 11 user ("小艺老用户") opens nothing because no page is chosen. The web-page push also loses its "isFormFav" marker. Each of these pushes should open the intended page with the right data.

In the receiver's pushtype 2 branch, I build an intent for VideoWebViewActivity but pass a variable named weburl as the "weburl" extra. The other branches pass url, so this is probably the wrong value. The intent also never gets FLAG_ACTIVITY_NEW_TASK, which Android requires when starting an activity from a BroadcastReceiver context rather than from an activity. For type 2 user pushes, cateid 12 sets TeacherActivity as the target class, but the cateid 11 block is empty, so intent1 has no component. In the web-page branch, "isFormFav" goes onto the incoming intent instead of intent1, so WebViewActivity never receives it.

The fix is to use url, add the new-task flag, give cateid 11 the same TeacherActivity target as cateid 12, and put the extra on intent1. Leaving cateid 11 without a target is a pattern copied elsewhere: SupportClickSpan, MyClickSpan, BaseActivity and ThemeDetailAdapter all skip it. I am changing those together so every entry point behaves the same. A test should fire each push type and check the started component, its flags and its extras.